In the WKB converter classes and a few related helpers, several small methods assign a result to a local variable only to return it on the next line. The cleanup should remove that noise across these classes so the methods read directly. Behaviour must stay exactly the same.

In WKBConverterFromKairos, getLightX computes (int)((x - originX) * Mutiple) into iLightX and returns it. getOriginX computes x / Mutiple + originX into dOriginX and returns it. Neither local serves a purpose: there is no logging, branching or reuse. I will return the expression directly. The cast to int, the truncation toward zero, and the arithmetic stay exactly as they are, so the comments about 200012.37 becoming 123 and the lost digits remain accurate. Here getOriginX has no explicit (double) cast, unlike WKBConverter and WKBConverter2. I keep it that way, because this is a cleanup and not a change in behaviour.

The same pattern appears in WKBConverter, WKBConverter2, WKBReader.readPointBytes and the geometry field name lookup in GeometryRenderer, so I will inline those too for consistency. No new test is needed. The existing round-trip conversions should give identical output before and after.